The home screen banner carousel misbehaves. Returning to the main fragment after its view is rebuilt (for example from the back stack) appends the banner images again, so slides repeat. Banner 5 can also appear as two slides. The carousel keeps following the activity's lifecycle after the fragment's view is gone. Each slide should appear once, and the banner should pause, resume and stop with the view that shows it.

In MainFragment's setup, `bannerImages` gets banner 1, possibly banner 2, then banners 3 and 4 on every view creation. The list is a fragment property and outlives the view, and nothing empties it, so each recreation piles up duplicates. Banner 5 has the same problem in a smaller form: there are two independent `if` checks, one for `isVip()` failing and one for `isVipValid()` failing, and when both conditions hold the image is added twice. I'll clear the list before filling it rather than assign a new list. The adapter or other code may hold the same instance, and that still needs a look, so clearing is the smaller risk. For banner 5, I'll turn the second check into an `else if` so the image is added once whenever either condition holds. The rules for which banners show stay the same.

`addBannerLifecycleObserver(activity)` ties the banner to the activity. The observer can then outlive the destroyed view and keep a dead view alive. I'll pass the fragment's view lifecycle owner from `viewLifecycleOwnerLiveData` instead. The CTMainFragment sibling gets the same clear-then-fill and view-owner fix with `getViewLifecycleOwner()`. A test should recreate the view and check the slide count, check that banner 5 appears once when both checks fail, and check that the banner stops observing once the view is destroyed.